The socket wrapper and related classes do not build cleanly on current JDKs. They depend on JDK-internal classes: the old Sun SSL provider that is registered at class load, and the internal BASE64 encoder used to build the proxy authentication header. Several places also create URLDecoder instances just to call decoding. The code should compile and run on a modern Java runtime using only public, supported APIs. Proxy authentication and SSL connections must behave as before.

Right now ProtectedSocket has a static initializer that calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider. When the user accepts the ProxyAuthDialog in either of the two retry paths, the code builds username:password and encodes it with sun.misc.BASE64Encoder to fill proxyAuth. Both classes are JDK internals that modern runtimes no longer allow us to use. On a current JDK, SSLContext and SSLSocketFactory already come with the platform's default providers, so I can drop the explicit provider registration rather than replace it. I'll keep an eye out for any code that requests a provider by name and would still need a look.

For the encoding I'm using java.util.Base64.getEncoder().encodeToString. One difference matters here. BASE64Encoder inserted line breaks once its output got long, and that could corrupt a proxy header for a long username and password pair. The basic encoder emits a single line, which is what the header needs. I'm leaving getBytes() with the platform charset as it is, because changing the charset would change what gets sent.

The same cleanup reaches other classes. ProxyDetection and AntivirusScanner keep unused static URLDecoder fields, and WindowUtilities, TDProperties and Spin create a decoder instance only to call decode(String, String), which is static. I'll call URLDecoder.decode directly and delete the fields. A test should check that proxyAuth for known credentials matches the standard Base64 string with no line breaks, and that an SSL socket can still be created without the provider registration.